Renaming a palette so that only its letter case changes, for example "blues" to "Blues", does nothing when I press Save. The old name stays. Users should be able to fix capitalization of a palette's name, while names that clash with a different palette should still be refused.

In the Save handler of RenamePaletteScreen, the trimmed field text goes through two checks. It must not be empty, and it must not be exactly equal to currentName. After that, a duplicate check looks at every entry in PaletteManager.PALETTES using equalsIgnoreCase. The palette being renamed is one of those entries, so a case-only change always counts as a duplicate of itself. The rename is then dropped without any message. The fix is to leave the palette at this.paletteIndex out of the duplicate check by reference. Everything else stays: the comparison still ignores case, and the rename and PaletteManager.save() still run only when nothing matches. I compare by reference rather than by index position inside the stream because it is simplest and makes the intent clear.

Edge cases. An exact same name is still skipped by the earlier equality test. A different palette that differs only in case is still rejected. Whitespace is already trimmed. A test should check three things: a case-only rename of a palette is kept and saved, a rename that clashes with another palette regardless of case is refused, and an empty name is ignored.